In the task list, the rows for today and the later rows (each shown with its day) cannot be edited. Tapping a task there offers no way to change it. The day sections already let you edit or move a task from its menu. When the list is in its full mode (the Pro mode), its rows should behave the same way, so a user can fix a task's text without deleting it and making it again.

TaskListContent draws each visible row and each later row with TasksScreenKt.TaskRow. The third and seventh arguments are always false, so neither set of rows gets the editable behavior. The constructor already receives the list's flag, z, but drops it. My understanding is that z is true in the full mode that TaskStatusContent uses for Pro. The day sections' rows (ComposeSwitchLambda3) get their edit and move menu through those same two TaskRow arguments. So the smallest faithful fix is to keep z in a field and pass it in both positions for both loops. The other arguments stay as they are: the later flag is still false for today's rows and true for later rows, plus true, null, 0 and 32. I won't add a new switch. Tying editing to the flag the list already receives keeps the non-full mode read-only as it is now. I should still check that z means the full mode at every call site, because that is the assumption this rests on.

A test should add a task for today, start the app with Pro active, tap the task and choose common_edit. It then types new text into tasks_field_ph and saves. It should check that the stored task keeps its id and has the new text. It can then carry on: remove the task to the trash and delete it forever there, and confirm no tasks remain.